The long-running query test in the Sybase monitoring code declares local variables that are never used. Among them are a row counter, an average elapsed-time value and a raw SQL string. They clutter the method and trigger unused-variable warnings. The method should be tidied up without any change to what it measures or reports.

The method in SybLongRunQueryTest declares its working variables up front inside the try block. These include DD_Row_Count, described only by a vague "keep the query data" comment, along with avgET and rowSQlQueryStr. I believe none of the three is read or assigned anywhere later in the method, but before deleting them I still need to confirm that with a search of the method body. If any of them is referenced, deleting it breaks compilation, so the compiler gives me a quick check. The neighbouring variables, such as elapsedTime, sqlQueryStr, tempCount and dddata, stay because they are probably in use.

This is part of a wider cleanup of dead locals across the Sybase and Oracle tests, so the same kind of pruning happens in those classes too. Behaviour must not change. A test only needs to confirm that the measures produced for each open database, including databases with no long-running statement, are the same as before.